The lower mesh drawn under the dial in the input view gets the wrong alpha fade. The vertices are laid out flipped, but the colours are not, so each colour lands on the mirrored row. The fade should follow the same rows as the geometry so the shading looks right.

In the loop that builds the lower mesh, each vertex position is stored at index ((meshVertCountY - 1 - y) * meshVertCountX + x). The comment says rows run from the first view row (dy = 0) down to the last (dy = 1), so the y order is reversed when stored. The colour for that same vertex is stored at y * meshVertCountX + x, without the reversal. The drawn mesh therefore pairs each colour with the vertex in the mirrored row. The alpha, 32 plus 223 times a parabola in r times dy, ends up upside down compared with the geometry.

The smallest fix is to index lowerColors with the same flipped row as lowerVerts. I could instead leave the vertex order alone and flip both arrays, but that would touch the position maths and the dy comment for no gain. The colour array has one entry per vertex, so the new index stays within the same bounds. A check would sample the colour at the top row and the bottom row and confirm the alpha rises as the rows approach the bottom, matching dy.